The strategy-manager create screen is hard to read because of odd or misleading local names. The bottom-dialog callback calls the chosen principle chain `ionList`. The serialized request body sits in a variable called `map`. Caught server exceptions are cast into a one-letter `m`. The base-data URL accessor is spelled `getUrlStrategyManagerCreateNewase`, which looks like a typo for "Base".

I want these names to say what the values are, and the accessor's spelling fixed, with no change in behaviour. The labels, request URLs, request payloads and toasts must stay exactly as they are. This matters so the next person can follow the selection and submit flow without guessing.

The activity opens two `BottomDialog` pickers. The secondary-principle picker rejects an index that is already in its id list. It then joins the returned chain of `ListBean` names with "->" and leaves no trailing arrow, so A, B, C gives "A->B->C" and an empty chain gives "". The primary picker overwrites `centrally_principle_id` with `"" + selectedIndex` and sets `tvProjectCollectingPrinciple` to the same kind of joined text. In both callbacks the list parameter is named `ionList`, which says nothing. What the dialog actually hands back is the path the user picked, so I will call it `selectedPath` in both places. The `selectedIndex` parameter already reads well.

On submit, `createStrategyBean` goes through Gson into a string named `map`, and that string becomes the OkHttp `RequestBody`. It is JSON, not a map, so `json` is the honest name. The call still posts to the create endpoint with the trailing "/" + 0 segment. Both error handlers cast a `CustomExcepiton` into `m` before reading `code` and `msg`. I will rename that to `customExcepiton`, matching the class spelling, so the same pattern reads the same way wherever it appears. Other screens use `he`, `exceptions` and `data` for this cast and can get the same name. I am leaving the class name itself alone, because renaming an exception type touches far more code than this cleanup should.

The only change that has to reach beyond this file is the accessor `getUrlStrategyManagerCreateNewase`. I have to rename it where `Api` declares it, and every caller has to follow or the build breaks. `EditStrategyManagerNewActivity.initAllData` calls it too, so it changes in the same pass. There may be other callers, and I need to search the project before I consider the rename done. The URL the accessor returns must not change; only its name does.

In Java, the parameter names in an anonymous class's override do not have to match the interface declaration. So renaming the callback parameters here and renaming `promId` to `selectedIndex` on `OnSelectedResultCallBack` are independent. Doing both keeps the interface and its implementations consistent. In the edit activity, `ProjectCreate` submits an edit, so the name `edit` fits its job. The button click handler is its call site there and is renamed with it; whether anything else references that method still needs a check.

I am deliberately keeping this a rename pass. The unused `code` locals, the log line and the string concatenation in the loops all stay as they are. Reshaping them would mix a behaviour review into a naming cleanup and make the change harder to check. Each renamed variable is local to its block, so no shadowing is introduced. The new names do not collide with fields such as `secondaryPrincipleIds`.

Verification comes down to a clean build, since any missed `Api` caller will fail to compile, plus a check that behaviour is unchanged. A test should pin that the joined label for A, B, C is "A->B->C", that an empty path gives "", and that a repeated secondary pick is still rejected. It should also confirm that the create request still goes to the endpoint with "/0" carrying the same JSON body. Finally, a `CustomExcepiton` should still toast its `msg`, while any other failure shows the no-network text.